The playback speed dialog, and many other dialogs in the app, build their popups through an in-house `PopupBuilder.Builder` wrapper rather than the XPopup library's own builder. They should use XPopup's builder directly, so that every dialog configures popups the same way.

Right now `PlaybackDoubleSpeedDialog`'s static show helper starts from `PopupBuilder.Builder(context)`, imported from the `unnamed` package, and chains `isDestroyOnDismiss(true)`, `isRequestFocus(false)`, `isDarkTheme(true)` and so on before showing a `BottomPopupView` subclass. The view classes already come from `com.lxj.xpopup`, so the builder is the only indirection left. I'll swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the chained options unchanged. That assumes the wrapper exposes the same method names as XPopup's builder, which I still need to confirm.

The same swap has to happen in every dialog that uses the wrapper. Some of those chain calls with unclear short names like `q`, `m`, `r`, `k` and `l`. They need a look, because they may not exist on XPopup's builder and could fail to compile. Once nothing references `unnamed.PopupBuilder` anymore, it can probably go. A test should check that the speed dialog still opens in dark theme, without taking focus, and is destroyed on dismiss.